Null-pointer reports across the meeting UI go through ErrorReporter2, and the breakout-room selection dialog's two LiveData observers do the same. All null-pointer reporting should go through the single ErrorReporter, so that every such report ends up in one consistent place.

In BoRoomSelectFragment, two LiveData observers each receive a List<String>. One is for the BO room update and the other is for the BO room change. When the list is null, each reports "BO_ROOM_TITLE_UPDATE" via ErrorReporter2.reportNullPointer and returns before calling refreshRoomList. The same ErrorReporter2.reportNullPointer call appears in many other classes, including AccessibilityUtils, ConfUICommandMgr, VideoLayoutHelper and the gallery and panel fragments. The goal is one reporter, ErrorReporter, used everywhere, not two parallel ones.

I'll keep everything else the same. The labels stay as they are, including the reuse of "BO_ROOM_TITLE_UPDATE" in both observers, and each null path still returns early. The only change is which class receives the call. I also need to check that the ErrorReporter import resolves here. Once no callers are left, the ErrorReporter2 import, and probably the class itself, can go. A test should confirm that a null list reaches ErrorReporter.reportNullPointer with "BO_ROOM_TITLE_UPDATE" and skips refreshRoomList, and that a non-null list triggers a refresh.